There are two bugs on the board, both around media.

The first is in the image frame. If the system cancels a press on the frame, for example when the screen takes the gesture back, the frame behaves as though the drag never ended, and the next drag goes wrong.

The second is in the eraser. Clearing a video hides it and pauses it, but the video starts playing again when its page is shown after the user goes to another board page and returns.

A cleared video should stay paused, and a cancelled press should leave the next drag working normally.

In SmartBoardImageView.onTouchEvent, ACTION_DOWN starts a drag, and while isDragging is set only MOVE and UP are consumed. UP calls onUp, which probably clears the drag state. A CANCEL falls through to the superclass, so isDragging stays set. The next ACTION_DOWN then lands in the dragging branch with stale offsets, and the frame jumps or misbehaves. The fix is to treat ACTION_CANCEL like ACTION_UP and route both through onUp, so the state is reset in one place. I'd rather do that than add a separate reset path.

For the video, BoardFragment.onResume calls startPlayer unconditionally. clearOnlyVideo hides the csl_players container and pauses the player, but any later resume undoes the pause. Moving to another page of the ViewPager and back is the case the test should cover. The simplest signal already available is the container's visibility: start the player on resume only when csl_players is VISIBLE. That avoids adding a new flag that would have to be kept in sync with clearOnlyVideo.

In MediaTest, the drag test should first send a DOWN then CANCEL to imv_drag and then run the existing corner drag. It should still end with the image placed in the frame. The video test should press the eraser's Clear video and assert that csl_players is GONE and playWhenReady is false. It should then switch vp_board to page 1 and back to page 0, and assert playWhenReady is still false. The other media changes, such as the safe cast in onDraw, belong to separate fixes.